Several things on the home screen are broken or missing. A banner whose ad address carries its own query string reaches the share page cut short, so the loaded link and the shared link lose part of the ad URL. Tapping the brand filter while the price popup is still open can break filtering. A category page that the pager releases and later rebuilds comes back without its goods. When a category's first page fails to load, there is no way to retry. Each of these should work, and tests should pin the behaviour down.

Right now `bannerOpensSharePage` runs against the default server data. It only checks that the slide starts `BannerShareActivity` with `banner_article_id` "101", that the title text shows, and that the WebView's loaded URL contains `is_app=y&article_id=101`. That passes even though the share page puts the article id and the ad URL into its format string without encoding. An ad address with its own `?w=640&v=2` becomes extra query parameters on the share link, and `ad_url` is truncated at the first `&`. The fix in `BannerShareActivity` runs both values through `Uri.encode` for `url` and `url2`. The test has to feed a slide picture that carries a query.

For that I swap the server data with `useServer(dataWith(...))`, rewriting the `/static/ad0_0.png` image entry to add a query. Everything after that goes in a try/finally that calls `useServer(null)`, so later tests get the normal data back. The key assertion parses the WebView's last loaded URL with `Uri.parse(...).getQueryParameter("ad_url")` and compares it with the intent's `banner_ad_url` extra. That checks the round trip exactly: whatever the slide hands over comes back out whole. It does not depend on how the extra is built from the image field, which I'd rather not hard-code. The parser decodes, so it only matches if the value was encoded once and correctly.

For the filters, the existing test picks "全部" on the price tab and then picks Veritto on the brand tab. I add a click on `home_ll_price` just before the brand pick, so the price popup is open when the brand tab is tapped. The existing assertions then say what must still hold: exactly 2 rows, the two Veritto bags. How the fragment handles the open popup still needs a look. Probably it should dismiss it or replace it cleanly rather than stacking or keeping the price selection.

Paging back is the case `NewGoodFrag` shows. It cached its RecyclerView and returned the bare list from `onCreateView`, which drops the load layout that wraps it. That fragment now detaches and returns `loadService.getLoadLayout()` instead. `HomeBagFrag` probably has the same cached-view pattern and needs the same treatment, which I still need to confirm. The test selects item 1, waits for 10 goods rows, then jumps to item 9 without smooth scroll. That is far enough that the pager destroys the bags view; I wait until `bags.getView()` is null. Then it returns to item 1 and waits for a view with an attached adapter showing "Aurelle 经典手提包". Jumping without animation matters: the view must really be let go, not just scrolled offscreen.

For the failing first page, I stop the server right after the tabs exist and before selecting the bags page. That way its first request fails, and I wait for the "加载失败，点击重试" text. Then I bring the server back with `useServer(null)` and click the text's parent, since the error callback's root is probably what carries the reload listener. Goods must then appear. The finally block restores the server even if the error page never shows. The category fragment's reload path, probably re-requesting page one, still needs checking.

These sit beside related fixes elsewhere. `MainActivity.showError` now registers an error page over `mainContainer` that retries `getUnitInfo`, and `showFrag` clears it. The update dialog's back key now tests `keyCode` instead of `event.getAction()`. Those have their own tests; this file only covers the home tab.